In the arrange panel, two circle options are hard to use. "Align with tangent" is a bare toggle: each tap flips it, and there is no way to set the angle the items turn by beside the tangent. "Circle radius" opens a plain number prompt that always switches to a fixed radius, so once a radius is typed there is no way back to automatic. Both should open proper choosers. One offers off/on plus an angle, and the other offers automatic/fixed plus a value. Changes should apply only when Done is pressed. Tests should cover both choosers.

Today `ArrangeOptionClickListener` deals with these two buttons in different ways. For case 2 it builds an `OptionsDialog` with `decimalInput` set and seeds it with `settings.radius`. Its consumer writes the radius back, forces `settings.autoRadius` to false and sends command 7. Nothing ever sets `autoRadius` back to true. Case 5 has no dialog at all. It flips `settings.advanced`, sends command 13 with 1.0 or 0.0 and calls `fragment.updateViews()`. The shared settings also carry `tangentAngle`, but this listener never asks the user for it.

The other circle options, center and angles, already open their own chooser fragments through `show(...)` under a tag, as child fragments of the panel. I'll follow that pattern instead of extending `OptionsDialog` with a mode switch. That prompt has one number field and no notion of an "auto" or "off" state. Bending it to fit would make it worse for the callers that use it now. So I'll add two small fragments. Each copies its values from `EditorSettingsReader.DEFAULT_SETTINGS` in `onCreate` into local fields. The radius one copies `autoRadius` and `radius`, and the tangent one copies `advanced` and `tangentAngle`. Each shows two activatable cards and a `ValueControlsLayout`, and commits only on Done. Because the state is copied and held locally, Cancel leaves the shared settings alone. The tangent angle is kept whole by rounding whatever the value controls evaluate. It also gets the angle label and units 8, which probably gives degrees. The radius stays a double.

The listener's cases 2 and 5 then reduce to showing the new fragments under "circle_radius" and "align_with_tangent". The class comment about command ids must change too. The radius moves to the chooser's own ids 9 and 10, and 13 belongs to the tangent chooser. The ids used in the listener itself are now only 14 and 15. The click handlers the fragments use for cancel and done still need a look. I need to confirm they write back to the settings, send the right commands and dismiss the dialog. The panel's view refresh that case 5 used to trigger directly probably has to happen from there as well.

Edge cases include changing the value while the card says off or auto. The value should be kept, but the mode card decides what is committed. Reopening a chooser must show the current mode again, which the radius test exercises.

The tests drive this through the panel. A helper clicks the option button and fetches the dialog view by tag from the panel's child fragment manager. The settings are a shared static, so each test first sets known starting values. For the tangent test, I turn it on and check that the on card is activated. Then I press the third child of the value controls, probably the increment step, and press Done. The test asserts `advanced` is true, `tangentAngle` is 1, and the fragment is gone. For the radius test, I pick fixed, step 10.0 to 11.0 and press Done, expecting `autoRadius` false. Then I reopen the chooser, pick auto and press Done, expecting `autoRadius` true again.